The barcode creator classes read their parcels through a local helper, and the import is not consistent. Some files pull `ParcelHelper` from `parcel`, others from `parcels`. BarcodeMessageCreator uses the `parcel` one. That split makes the build fragile, and it means two copies of the same wire-format logic can drift apart. We want every creator, starting with BarcodeMessageCreator, to decode through the shared GMS safe-parcel reader. The decoded `zzuz` objects should stay exactly the same: the field ids, the handling of unknown ids, the last-value-wins rule and the final end check.

Right now BarcodeMessageCreator reads the object header from `parcel.ParcelHelper` to find where the object ends. It then loops over id-tagged fields until `dataPosition()` reaches that end, switching on the low 16 bits of each header. Ids 1 to 5 become strings, ids 6 and 7 become `zzuy` parcelables, and anything else is skipped. It finishes with `checkEnd` before building `zzuz` in id order. The trouble is the dependency rather than the logic. Sibling creators such as QualityInfoCreator and BarcodeResultCreator import a differently named `parcels.ParcelHelper`. So the project leans on two homegrown helpers that do the same job.

I plan to replace each helper call with its counterpart in `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Those are `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I could merge the two helper packages into one instead. That would still leave us with our own copy of a format the GMS reader already defines, so moving every creator onto the one reader is the cleaner fix. Only the calls change. The switch, the loop bound, the variable order and the constructor call all stay the same, so behaviour should not shift. One thing still needs a look: whether the helper's null handling for empty strings and parcelables matches `createString` and `createParcelable`.

The other creators (StringPairCreator, NamedStringPairCreator, QualityInfoCreator, BarcodeResultCreator and probably more) have to move in the same pass. After that, neither helper package is referenced and both can be removed. A test should write a parcel with ids 1 to 7 in mixed order, plus an unknown id and a repeated id. It should then check that the `zzuz` fields match, that the repeated id keeps its last value, and that `dataPosition()` ends at the object's end.